When a widget is set to use the current position with place lookup on, and the Geocoder cannot name a place for that position, the widget quietly does nothing. This covers an empty result, a null result (which the Geocoder's contract allows) and an I/O failure. It keeps showing old data with no sign that the update failed, and a null result may even crash the service. Every widget should show its usual network error in these cases. Tapping the date on widgets that have one should open the calendar at the current time, not at the epoch.

Today the widget update service calls `getFromLocation` inline, on the main thread, asking for one address. If the list has entries, it requests weather for the first locality and country. An `IOException` is only printed, and an empty list leads to no request at all, so no callback runs and the widget keeps its last views. A null list is worse: `addresses.size()` is called on it directly. `WeatherService` follows the same pattern. Separately, the calendar intent built for the date text ends in "/time/0", so tapping the date opens the calendar at the start of the epoch rather than now.

I want one path for "position to place to weather" that both services share. It should run the blocking Geocoder call off the main thread, and it should treat null, empty and `IOException` alike by driving the error callback, so the network-error views get pushed. A `GeocodedWeatherTask` in the location package, taking the context, the Geocoder, the unit and the existing callback, fits this well. I prefer it to patching each service's try/catch with an extra null check and an error call. That patch would leave the main-thread lookup in place and duplicate the logic in every service. Once every outcome now reaches a callback, the services should call `stopSelf()` after pushing views. `WeatherService` also needs to stop itself on the saved-city branches where "cityName" or "region" is missing, since no callback will ever come there. The calendar URI should carry the current time in milliseconds.

For this test class, the four-provider table becomes a shared constant, `PROVIDERS`, so both tests can loop over it. Each entry pairs a widget class, its update service and its layout. The new test places the device in Rome through `AppHarness.setPosition` and sets `GeocoderShadow.addresses` to null, the case the old code handled worst. For each provider it notes `System.currentTimeMillis()` before running the update and then asserts that `txtWeather` reads "Network Err.". It probably relies on "swa_current_position" and "swa_current_position_gcd" defaulting to "y" and on the network error not being hidden by default. That is worth confirming against the setup and the first test, which turns "swa_hide_neterr" on and off explicitly.

Only `Widget` and `WidgetSmallFiveDay` have a date that opens the calendar, so the test clicks `txtData` only for those two. It then reads the next started activity from the shadow application and checks that `ContentUris.parseId` of its data is at least the recorded start time. That pins down "now" without being brittle about the exact millisecond, and it would fail against "/time/0". Because the lookup becomes asynchronous, I still need to check that the `update` helper lets the background task and its callback finish before it reads the views. Otherwise the assertions would see the layout before the error is applied.

The empty-list and `IOException` cases are covered from the main screen side in `MainScreenTest`, so here null is the case worth pinning for all four widgets. I need `ContentUris` imported for this test, and `GeocoderShadow` as well, to control what the Geocoder returns.